Calling getJasonInfo on a BMGroovoVideo wipes its export path and URI as a side effect. Afterwards, for example once the object has been written to a Parcel, isExternalVideoPath wrongly returns false. Serializing to JSON should leave the object's state untouched, while the JSON still omits the export location.

Right now getJasonInfo sets mExportedPath and mExportedUri to null and then hands the object to gson. The intent, per the Japanese comment, is only to keep the export destination out of the serialized JSON. But the nulls are never undone, so the live object loses its export path. The doc comment even admits that isExternalVideoPath returns false after writeToParcel, which probably goes through getJasonInfo. Any caller that exports a video and then parcels or serializes it loses track of where the file went.

The smallest fix is to save both fields in locals, null them, serialize, restore them, and return the JSON. A field-exclusion strategy on the shared gson instance would also work, but that changes how every use of that gson treats the class. Local save-and-restore keeps the scope tight. One gap remains: if toJson throws, the fields stay null. A try/finally would close that, though gson rarely throws here. The doc comments on isExternalVideoPath and getJasonInfo need updating too, since the path is simply not carried across a Parcel. A test should check two things: after getJasonInfo the path and URI remain set, and the JSON still leaves both out.